Across the app's activities, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (CheckBox). Since findViewById became generic in the support library and platform, these casts do nothing, and lint flags each one as redundant. They clutter onCreate in the business virtual page and in several other screens, and they hide the lines that carry real logic. The wanted outcome is that view lookups read plainly, with the type taken from the field or local they are assigned to, while app behaviour stays the same and the build produces no new warnings.

In this activity's onCreate, after the early finish-and-return guard, I look up the icon, the name, phone, type, email, website, availability and description text views, a second ImageView that points at the same imageSetVirtualPage id, and seven weekday checkboxes. Then I kick off loadBusinessBasics and loadBusinessAvailability. After that I look up the services, reviews and portfolio text views. Each lookup is written as a cast around findViewById, for example (TextView) findViewById(...). With the generic signature, which takes a type parameter bounded by View, Java infers the target type from the assignment. The cast is therefore dead syntax. It is what lint reports as a redundant cast.

My fix is to drop the casts and change nothing else. The fields are already typed as ImageView, TextView and CheckBox, so inference yields the same types. The same mismatch that a cast would have caught at runtime still fails at runtime, since the implicit cast happens at the assignment site. I am not moving to view binding or a ViewHolder-style helper, even though the long run of lookups invites it. That would touch layouts and field declarations, and it would turn a mechanical cleanup into a refactor. I also leave the duplicate lookup of imageSetVirtualPage into both businessIcon and profileImage as it is, and the order of lookups relative to the two backend load calls. The comment there notes that the callbacks only touch views looked up before those calls, never services, reviews or portfolio. Moving the three later lookups could upset that reasoning, so they stay after the loads.

One edge case needs care. Inference only works when there is a typed target. In a chained call such as dialog-based lookups or tab custom views, the result of findViewById is assigned directly to a typed local, so that still works. If a result were passed straight into a method taking a generic or overloaded parameter, the cast might still be needed. In this file every lookup is a plain field assignment, so none of them is at risk. This requires compiling against an API level or support library where findViewById is generic. The other screens already make the same edit, which probably confirms the toolchain allows it, but it is worth a build check.

The same cleanup goes into the portfolio view and add screens, the tabbed login activity and business sign-up, including the chained dialog and tab lookups. Other activities probably still need the same pass, and I will grep for the remaining "findViewById" casts.

No behaviour changes, so the check is a clean compile and a lint run with no new redundant-cast warnings. A quick instrumented test of this activity should confirm that the views resolve and the checkboxes are non-null once availability loads.